The supply-modification screen uses names that don't say what the code does. The submit request is `mLoadData`, the input check is `mJudgeData`, the video picker request code is `CIRCLE_PICKER_VIDEO`, and locals are called `s`, `stringArrayListExtra`, `uri` (for a media item) and `classifyId1`. The sibling release screens need the same cleanup so the three stay consistent. I want these names to describe their purpose, and comments that mention the old names updated to match. Behaviour must not change at all. This matters because these screens are read and changed together, and misleading names slow every fix.

Today the modification activity validates input in `mJudgeData()` and sends the update from `mLoadData()`. `mLoadData` is reached either after the picture upload callback or directly when there is nothing to upload. It posts to "/supply/update" with an "Authorization" header built from a local named `s` holding the stored "access_token". A reader who sees `mLoadData` expects a fetch, not a submit. That is misleading, and two comments repeat the name, one about the district format and one about where the wait dialog is dismissed.

The picker result handling has the same problem. When the image viewer returns resultCode 11, the list of kept paths sits in `stringArrayListExtra`, and the loop variable over `MediaItem`s is called `uri`. The video request code is `CIRCLE_PICKER_VIDEO = 237`, which sits next to `REQUEST_CODE_CHOOSE = 236` but doesn't match its naming. The classification lambda uses `classifyId1`/`classifyStr1`, probably to avoid clashing with the fields, but the fields are `mClassifyId`/`mClassifyStr`, so plain `classifyId`/`classifyStr` don't shadow anything.

I'll rename these to describe their roles:
- `submit()` for `mLoadData()`
- `checkInput()` for `mJudgeData()`
- `REQUEST_CODE_VIDEO` for `CIRCLE_PICKER_VIDEO`
- `keptPaths` and `item` in the viewer result
- `accessToken` for `s`

I'm not restructuring the upload chain or merging the duplicated picker logic across the three activities. That would be a real refactor with behavioural risk. What's needed now is readable names that are consistent across the siblings.

Consistency means `DemandReleaseActivity` and `SupplyReleaseActivity` get the same treatment:
- `CIRCLE_PICKER_VIDEO` becomes `REQUEST_CODE_VIDEO` in each, both at the declaration and at the `start(...)` call, and in the `onActivityResult` comparison.
- `setTabLayoutView()`, which only sets fixed `memberType` and `supplyType` values, becomes `setReleaseTypes()`.
- In the demand screen, the viewer's `mr`/`removeItems` become `keptPaths`/`keptItems`. The old name `removeItems` actually held the items being kept.
- In the supply release screen, `mMapData` becomes `params`. The temporary string for the extracted first video frame is inlined into the `File` construction, still inside the same try block.
- Its doc comment that mentions `mJudgeData` is updated too.

Edge cases are really about not changing values. Request code 237 stays 237 in every activity, so results still route to the same branch. The header string stays "bearer" + token exactly. The params map and its keys are untouched. The viewer filter still keeps an item only when its path is in the returned list, and the picture list is still replaced by those paths. Inlining the frame extraction keeps any exception inside the existing catch. Since the constants are `protected static`, I should search the project for other references to `CIRCLE_PICKER_VIDEO` or any of the renamed methods from subclasses. Those probably don't exist, but it needs a look before compiling.

There is nothing new to test beyond confirming the behaviour is unchanged:
- The build passes with no remaining references to the old names.
- Picking a video in each screen still lands in the video branch and shows the thumbnail.
- Removing a picture in the viewer drops it from the next picker preselection.
- A modification still posts the same parameters with the same authorization header.
- A failed validation still shows the first failing message without opening the wait dialog.